The linked-profiles flow in ProfileTest checks the view-linked-profiles list after linking a profile, but it never checks that the side menu shows that profile as well. A regression in the drawer would go unnoticed. The test should confirm the drawer lists the linked profile.

The test links a customer, opens ViewLinkedProfilesFragment through menu.chatLink, waits for the adapter to hold one item, and checks that its customer id is "bsmith". Then it goes on to removal through ManageLinkedProfilesFragment. The drawer has a linkedProfilesContainer under binding.drawerContent that probably gets one child view per linked profile, and nothing asserts on it. So a broken drawer update would not fail the test.

I'll add one assertion at that point: session.get().binding.drawerContent.linkedProfilesContainer has exactly one child. Placing it after the list wait means the linked state has already reached the UI, so I check the count directly instead of adding another waitFor. I should still confirm the drawer is refreshed by the same event that updates the list. If it isn't, the check could be flaky and would need its own waitFor. Checking after removal that the container is empty would be a natural follow-up, but I'm keeping this to the linked case.